The FrameLayout-only binding, like the other nav-host bindings, is written against short opaque helpers from the h4 package (c_2, g_2.J, D, G, H, K, M) rather than the standard androidx data binding API. That makes it hard to read and maintain. It also ties it to internals instead of the real library contract. It should use the androidx.databinding types and lifecycle method names, with behaviour unchanged.

Today FrameLayoutBinding takes an h4 c_2 as its binding component. It maps its single slot through the static g_2.J and clears the FrameLayout's tag. It sets itself as the R.id.dataBinding tag on the root and then calls H(). H sets dirtyFlags to 2 and calls M(). D zeroes the flags, G reports whether any flags are pending, and K answers field changes with false. These names are unclear, but their bodies match the standard ViewDataBinding lifecycle one for one. So I can rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and use requestRebind and mapBindings in place of M and g_2.J. The component type becomes DataBindingComponent.

onFieldChange in androidx orders its parameters as (localFieldId, Object, fieldId), not K's (int, int, Object), so the signature has to change, not just the name. executeBindings is protected there. setVariable is also abstract on ViewDataBinding, and this layout declares no variables, so it must exist and return false. The same rewrite has to happen in the sibling nav-host bindings, and probably in SingleViewBindingBase too, which needs a look so its constructor and abstract methods line up.

A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.